The group member list has several reliability problems. If fetching the group or its owner fails, the screen stays in its loading state forever. Every new page of members stacks another set of update listeners, and the group listener is never released. The current user gets inserted into the list even when they are not a member, or as null. Clearing the search box can leave the full list duplicated or unfiltered. Someone who joins only appears after some unrelated refresh. The list should stay correct, and it should update immediately while browsing or searching.

Right now the presenter's group-fetch and owner-fetch callbacks have empty `onFailed` bodies, so the view never gets `loadComplete`. A spinner or pull-to-refresh state is left hanging. The obvious fix is to report `loadComplete(false)` in both failure paths, the same way a failed page load should end.

The observation handling is the larger issue. Each non-empty page calls `observeUpdates()`, which creates new member, user and group observations and overwrites the fields. The old observers are never detached, so they keep firing. I want `observeUpdates()` to first call `clearSelection()`, which I expect is the routine that detaches the existing observations; I still need to confirm that by reading its body. Where observers are released, `groupObservation` is the only one not detached today. I add `groupObservation` next to it so all three are let go. I prefer this to guarding `observeUpdates()` so it registers only once: re-registering on every page is already the established flow, and cleaning up first is the smaller change.

Several list-building paths have edge cases. In the sort that puts the owner first and the login user second, `users.remove(loginUser)` has its result ignored, and `users.add(0, loginUser)` runs unconditionally. A login user who was never in the loaded list gets injected. I only re-insert them when the remove actually succeeded. Elsewhere, `allUserList` appends `loginUser` whenever `contains` fails, which includes when it is null. I add a null check. The existing comments note that both paths rely on `IUser` equality. I leave that alone.

In filtering, `keyword == ""` compares references, so an empty string from an input field usually falls through to the keyword match instead of the show-everything branch. I switch to `"".equals(keyword)`, which also tolerates a null keyword. Once that branch is actually reached, `addAll` onto a reused `filteredMembers` would pile up duplicates, so I clear the list first. For JOIN events, the joined user is fetched asynchronously and appended after the synchronous render has already run. I re-render inside the fetch callback: when `searching`, I run `filterMembers()` and show `filteredMembers` with the owner; otherwise I call `refreshMembers()`. The comment at the JOIN case needs to reflect this.

Tests should check the following:
- Both fetch failures lead to `loadComplete(false)`.
- Loading two pages leaves one active observer per type, not two.
- A login user absent from the members is not inserted by the sort, and a null login user is never added.
- An empty keyword built at runtime returns exactly the member list, with no duplicates across repeated calls.
- A JOIN event causes a second `showMembers` call that includes the new user, both in normal mode and while searching.